The cloud storage purchase flow calls BuyActivity through a launcher whose trailing argument is a channel model, and it reads resources through an older accessor. The purchase entry points should use one consistent, clearer launch API, so that reopening auto pay keeps starting the same "NEXT" subscription purchase with request 1005.

In the summary activity, the "reopen_auto_pay" branch calls BuyActivity.startForResult. It passes the device, the channel, "NEXT", the current product id, an empty discount code, "SUBSCRIPTION", request 1005 and currentChannel.getChannelModel(). The same launcher is called from SelectPackageActivity.submitOrder with a channelModel argument. I am moving both callers to BuyActivity.startBuy, which takes the same leading arguments and no channel model. The server-side order call that now goes through PayViewModel.placeOrder takes only the device, channel, shift type, product id and discount code, so the model probably is not needed any more. I still need to check that nothing inside BuyActivity reads the model extra. Resource binding also moves from getResourceList to getResources on the summary bean, and bindResources still has to run before applyAutoPayState.

I also need to check that startBuy still returns its result to onActivityResult under the request code passed in. The 1005 path depends on this. Any other callers of the old launcher or of the old bean accessor need updating too. A test should confirm three things: reopening auto pay launches the purchase with "NEXT", "SUBSCRIPTION" and request 1005; the result comes back under 1005; and the resources are still bound before the auto-pay override is applied.